Activity rows on the teacher's home screen, in the "my courses" list and in the collections list show a raw district code where the district name should be, such as 海淀区 or 西城区. Teachers cannot tell where an activity takes place. Every one of these lists should show the readable district name. Combining a district with a unit type in the collections sort popup must also narrow the results correctly: choosing 海淀区 together with the science-venue type should show 机器人编程 and hide 植物标本制作. The collections screen should open from the teacher home entry as a real user reaches it.

Today the row adapters fill the district field straight from the activity record, and that field holds a district code rather than a name. The rows therefore render something a teacher cannot read. The fix probably belongs where the rows are bound: look the code up against the district list the app already loads for the sort popup, and fall back to the raw value when no match exists. The same lookup has to serve the home screen, the course list and the collections list. That list still needs checking to confirm that every adapter showing a district goes through one place.

I won't translate names on the server side or hardcode a table in the adapter. The district list is already present for filtering, so reusing it keeps the names in step with the filter options. One edge case is that the names can arrive after the rows do. The home test should wait until both 推出机器人编程 and 海淀区 are visible instead of only 推出机器人编程, so the rows must refresh once the names arrive.

For collections, the test currently builds `CollectionActivity` directly after reaching the teacher home. I want it to click `tv_2` on home and open the activity that gets started. That exercises the real route in, including any extras home passes along, and it catches a broken entry point. This only works if `tv_2` actually launches `CollectionActivity`, which needs confirming.

The collections test should pin down several things. Both district names appear in the rows, not the codes. The existing type-only filter still ends on the empty view, with 植物标本制作 absent. Then reopening the popup, switching to the district tab via `ll_2`, choosing the district at child 5 and pressing `bt_ok` shows 机器人编程 and still excludes 植物标本制作. That check only holds if the earlier type choice carries over into the combined query, and that is probably the behaviour I need to confirm. The course list check also extends to require both 海淀区 and 西城区 alongside 机器人编程.